Reading a KOS file leaves the file open. A KOS whose evidence items hold an attribute that the DICOM dictionary has no name for makes the referenced-attribute lookup fail instead of skipping that attribute. Both break processing of real-world KOS objects, which may carry private or site-specific tags.

Right now the method that reads the KOS opens a FileInputStream and hands it to a DicomInputStream for list.read. It never closes the stream, so each read leaks a descriptor on the file in the work directory. I'll close the FileInputStream in a finally block so it is released even when the read throws. That stream is the one I opened, and it is the one that holds the descriptor.

The recursive search compares dict.getNameFromTag for each attribute with the name for the target tag. For a tag the dictionary doesn't know, that lookup probably returns null, and calling equals on it fails. Two unnamed tags could also wrongly match each other. Comparing attribute.getTag() with tag directly removes both problems and doesn't depend on the dictionary for every attribute. The rest stays as it is: a match with no value still returns "", and nested sequences are still searched when reached.

Tests should check that no files in the work directory stay open after processing. They should also check that an unknown (0008,9999) attribute put into the evidence item is passed over, so StudyInstanceUID still resolves.